In the spare parts export (出库) list, a requisition that is waiting for a different auditor should not be offered to the current user for audit. Such a row should show no operation, and tapping it should not open the audit screen. Today this behaviour has no test coverage.

The spare parts screen lists exports in a tab backed by SpareEXWarehouseFragment. Existing tests already check that a row the current user can audit shows "审核" in tv_operate. The opposite case has no coverage: a requisition in the "出库待审核" state whose auditorName belongs to someone else. I am adding a test for it, not changing the fragment. Whether the adapter gates on auditorName today is something I still need to confirm when I run it.

The test edits the seed's first export through the standIn fixture and sets auditorName to "wuqiang". It opens the export tab and checks that the row status still reads "出库待审核" and that tv_operate is empty. It then drains any activity starts left over from setup, so an earlier launch cannot hide the result. It then clicks tv_operate and asserts that no activity started. That pins down both halves: no visible operation, and no hidden click handler.